The pager adapter that shows a book's key pages from the app's downloads folder still reads a storage path from the server config that it never uses. Along with similar leftovers elsewhere, this dead code clutters the viewer and should go, with no change in behaviour.

In ExternalPagerAdapter, the page-building code sets storagePath from ServerConfig.storagePath and then ignores it. The key book folder is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus bookName and "_keybook". Since the local variable has no use, I'll remove it along with the import of app.paint.ServerConfig. That file is left with no reference to ServerConfig, so the import would otherwise be unused. The same unused storagePath turns up in BookPageFragment's menu_pen case, so I'm cleaning that up in the same pass, together with the other stray leftovers near it.

I'm not touching the path logic, because I only want to drop code that has no effect. Reading a static field has no side effect I'd be relying on, so the adapter should resolve the folder the same way afterward. Still, I need to look over whether ServerConfig has any static initialiser the app quietly depends on. No new test is needed. The check is that the project builds and that key book pages load from the same folder as before.